The Add item on the meal selection screen can only be reached through the options menu, which in practice means pressing a hardware menu key. Devices without one have no visible way to add a food. The Add action should appear in the action bar while the meal selection and add-item screens are showing. The bar should stay hidden on the other screens, which do not use it. Separately, a saved food amount such as "2" and "cups" shows as "2cups". It should read "2 cups", both in the selection list and in the built meal.

Today the test's pressAdd helper reaches the Add item the way a menu key would. It builds a RoboMenu, calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL, checks that item 1 is titled "Add", and dispatches it through onMenuItemSelected. That mirrors the only real entry point, the options panel. Nothing shows the item on screen, and the test never checks visibility. The amount problem comes from AddItemFragment building the Amount value as qty + measurement with no separator.

I plan to keep the options-menu item and show the support action bar while it is needed. MealSelectionFragment shows the bar in onResume and hides it in onPause. AddItemFragment does the same, next to its existing isTablet calls. Tying the bar to those two lifecycles avoids having every other screen decide about it. A bar pushed on every screen would clutter views that have no action to offer. In AddItemFragment the amount becomes qty + " " + measurement. Amounts saved earlier as "2cups" probably stay as they are, and that may need a look.

The test should drive the button the way a user does. pressAdd asserts that the action bar is showing. It then searches the decor view with findViewsWithText, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "Add", and expects exactly one view. It checks that view isShown() and performs a click. This pins down that the item is really laid out in the visible bar, not just present in a menu. The RoboMenu and Window imports are dropped, and assertFalse is imported.

In the add-then-select test, the Kiwi row's amount expectation changes to "2 cups". The test also extends past the limit toast. Tapping Apple's count frees the row's one slot, so Kiwi can be picked. Going back must then leave the action bar hidden, which proves the onPause side works. The built meal's "1 Fruit" list should read "1x 2 cups Kiwi", so the new amount format carries through to the meal itself.